Error reference numbers generated close together can come out identical. Two requests in the same millisecond, for example on different threads under load, get the same date-plus-random suffix. That makes it impossible to tell their error reports apart. References should be effectively unique even when many are generated at once, and the documentation should describe accurately how they are produced.

Right now `generateReference()` builds a fresh `Random` seeded with `System.currentTimeMillis()` on every call. It appends the formatted date from `SDF` and then draws eight characters from `ERROR_REFERENCE_CHARS` using `r.nextInt(LEN)`. Because the seed is only the current millisecond, any two calls within the same millisecond produce exactly the same eight characters. Since the date part matches too, the whole reference is identical. Seeding on the clock also makes consecutive references loosely predictable from time alone. The randomness is really a thin layer over the timestamp.

I'll take the generator from `ThreadLocalRandom.current()` rather than constructing one per call. It is already a `Random` subclass, so the local variable type and the `nextInt(LEN)` loop stay as they are. It is per-thread, so there's no contention and no shared seed between concurrent callers. The other option the code suggests, a single static `Random`, would also stop the same-millisecond collisions, but it shares state across threads. `ThreadLocalRandom` avoids that and fits the existing thread-local `SDF` approach. Both Javadoc blocks, including the prefixed overload's, still say the method uses `System#currentTimeMillis()`, so I'll reword them to mention the current date and `ThreadLocalRandom`. A test should generate many references in a tight loop, ideally across threads, and assert they are distinct. It should also check that each keeps the date prefix and an eight-character suffix drawn from the allowed characters.